The fingerprint-login block in LoginActivity works, but it is nearly unreadable. It is written against classes and methods with names like n_2, s_2, d0_2, a_2, u, K(), A(), e(...) and x(true). Nobody can tell at a glance which piece is the fragment manager, the biometric view model or the prompt info, and that makes the code risky to change. I want the block to read in terms of the familiar AndroidX biometric and fragment concepts while behaving exactly as it does now. The test that mirrors this flow should read the same way.

When saved credentials exist, onCreate builds a single-thread executor and a BiometricCallback. It takes a fragment manager from the r_2 host and gets a view model through e(this).o(...), then sets that model's executor and callback. It builds a prompt-info object from the title "指纹登录" and the negative text "取消". Next it bails out with a log if the manager is null or its state is already saved. Otherwise it looks the fragment up by the tag "androidx.biometric.BiometricFragment". If none exists, it creates one with the host_activity argument, adds it in a transaction, commits and flushes pending actions. It then stores the prompt info on the fragment's view model. On SDK 29 it checks for fingerprint, face and iris hardware. Depending on those checks and the view model's n flag, it either calls F(), posts a runnable with a 600 ms delay, or calls I() directly.

The logic is fine. The trouble is that every name in it hides its role. A reader has to know that d0_2 is the fragment manager, that K() asks whether state has been saved, that A(tag) finds a fragment by tag, and that B(args) sets arguments. The same holds for a_2 with e(...) and d(true): they are a back-stack record doing an add op and an internal commit. The lone import of m3.u is the prompt info, and m_2 is the fragment's show-prompt runnable. Nothing in the file says any of this.

I could instead drop this hand-built block and call the public BiometricPrompt.authenticate entry point. That would be cleaner, but it is a behavioural change. The test also reaches straight into fragment.x0 and calls fragment.I(), so it depends on the current shape. I keep the scope to naming. Each type and call gets the name of the role it plays: FragmentManager, BiometricViewModel, BiometricFragment, BackStackRecord, and PromptInfo nested in BiometricPrompt. The calls become isStateSaved, findFragmentByTag, setArguments, doAddOp, commitInternal, execPendingActions and getActivity. The runnable becomes BiometricFragment.ShowPromptForAuthenticationRunnable. The m3.u import goes away, and the old biometric and fragment imports are swapped for the named ones.

Some things stay as they are because their roles are less clear or they reach further: fm.B(), the fragment's K bundle, the x0 and y0 fields, F() and I(), and the helpers r_2, z_2, a0_2 and e. They can be renamed in a later pass. Every condition and its order must stay intact. That includes the null check, the saved-state check, the tag string, the add op's arguments (0 and 1), the SDK 29 branch, the hardware-check defaults and the 600 ms delay. The rename has to be a strict one-to-one swap.

The new names only compile if the biometric and fragment classes actually expose them, so those class definitions still need a look and must change in step. LoginTest's showFingerprintPrompt copies the onCreate flow almost line for line. It has to move to the same names, including building its prompt info through BiometricPrompt.PromptInfo and dropping m3.u. I should also search the rest of the project for other users of the old names, probably the bridge code among them, so nothing is left pointing at a name that no longer exists.

The existing test is the right guard. It should still drive the flow from the fragment manager to I(). It should also assert that the shadowed BiometricPrompt shows "指纹登录" as its title. If that still passes with unchanged setup values, the renaming has kept the behaviour.